The reservation timer banner does not work in the app yet. The fragment that draws it refers to helpers, a view model factory, layout views, a listener type and rate-band state fields that do not match what the project provides. Its rate-band view model and the fragment itself are not registered for injection, and the rate lookup uses the wrong reservation identifier. The fragment needs to build and be injected so the banner can show the countdown ring, the current rate band and the overstay layout once a reservation has ended. Existing behaviour should stay as it is.

Today ReservationTimerFragment picks its reservation, draws a circular countdown, shows a rate band description, switches to an overstay layout once the reservation's end time has passed, and pauses the countdown while a new rate band is fetched. The logic is fine, but almost every outside reference is wrong. It imports isPast and toCalendar from a dates package, injects a ViewModelFactory class, reads binding.userInitiatedOverstayLayout and binding.circleTimeView, types its listener as ResultListener<ReservationModel>, calls viewModel.bindState(this), and reads state.fetching and state.rateBand from RateBandFetchingState. None of these match what the rest of the project uses, so the fragment cannot work as it stands.

The cause is that the fragment was written against names that differ from the project's real ones, and nothing around it was set up for it. I point each reference at the real one rather than adding adapters or aliases to make the old names resolve. The date helpers come from app.booking.util, where isPast is a plain function taking the end time, so the check becomes isPast(reservation.endTime). isSameDay stays in the dates package, and that package needs a small Calendar extension for it. The factory becomes ViewModelProvider.Factory, which is the map-based factory the Dagger ViewModelBindingModule feeds. In the TimerBannerBinding, the overstay layout is container and the countdown ring is timer. The view is attached with viewModel.attachView(this, viewLifecycleOwner.lifecycle), so the state subscription follows the view lifecycle and not the fragment's. The state fields are isFetchingNewRateBand and newFetchedRateBand.

Adding a second set of names would leave two ways to express one thing and keep the mismatch hidden. I would sooner have the fragment read the same way as its neighbours. ResultListener is not generic in this project. The button handler still passes the reservation to onResult, so I should check that the non-generic onResult accepts a ReservationModel and that callers of setOverstayListener still compile.

Other pieces have to move with this. RateBandViewModel needs an @Inject constructor and a @Binds @IntoMap entry keyed on its class, or the factory cannot create it. The fragment needs a @ContributesAndroidInjector entry in ScreenBindingModule, or its @Inject field is never filled. LoadRateBandAction has to exist as a data class carrying the reservation. The repository needs getReservationRate, which looks the reservation up by rentalId, not id, because the rate endpoint and the access-key lookup work by rental. The view model call then passes action.reservation.rentalId. That repository flow emits null when the request fails or comes back empty, so the fragment must accept a null rate band.

Some edge cases need care. pausedAt is set only when a fetch starts. When it completes, paused is cleared but the timestamp stays, and shouldNotifyOverstay relies on that to throttle reloads. Swapping the field names must not change the order: set pausedAt first, then paused, then call updateReservation with the fetched band. If there is no reservation, the timer view is hidden. If the end time is past, only the container is shown and the method returns before the overstay notification and the countdown render.

A test should check that the fragment and RateBandViewModel can both be created through injection. A fetching state should set paused and pausedAt, and the completed state should clear paused but keep pausedAt. A reservation whose end time is past should show only the container, and a future one should show only the timer. A tap on the button should hand the current reservation to the listener. The repository call should use rentalId.